The error-message localizer, along with other code that reads values out of JSON objects, is cluttered with explicit casts to JsonElement on every lookup by key. Those casts are redundant because the lookup already returns that type, and they make already-dense parsing code harder to read and review. Remove them so the code reads cleanly, with no change in behaviour.

In ErrorLocalizer, each read from a kotlinx JsonObject (the "key" and "args" entries, and the locale and "en" lookups in translations) is wrapped in a cast to kotlinx.serialization.json.JsonElement. JsonObject is a Map of String to JsonElement, so get already returns a nullable JsonElement and the cast does nothing. I can't tell what type translations has, so I should confirm that get on it also yields a JsonElement. If it does, that cast can go too. With the casts gone, the null checks and the fallback order stay as they are: requested or device language, then "en", then the bare key. So missing keys still give the trimmed input or the key, exactly as now.

I drop the casts instead of adding typed helper wrappers, because the plain get calls are already precise and a new helper would just be another layer. The same cleanup belongs everywhere JsonObject.get is cast this way. That includes ServerUtils, OwnServer, ApiCallLambda, TrafficFlows, ServerSetupTask and AddClientJob. It also covers the redundant Job cast on a CoroutineContext lookup and the serializer cast in AddClientJob, but only where the declared return type really matches. I need to check each of those before removing it. Nothing should change at runtime, so existing tests of localization fallback (present key, missing key, absent locale falling back to "en") should keep passing unchanged and are enough to pin this down.